The result classes in the image asset manager recycle their instances through a pool type whose name and method names say nothing about what they do. The type is a nested class called `switch_.if_`, and both taking an object out and putting one back go through overloads named `This`. Anyone reading `BitmapResult.obtain` or `recycle` has to open the pool class to understand them. The pooling code should read plainly, with a clearly named pool type and clearly named operations for taking and returning objects. Pooling behaviour must stay exactly the same.

Right now `BitmapResult` and `GroupResult` each hold a static pool of type `switch_.if_`, built with a capacity of 20 and imported from `com.alvaza.utils.aefragment`. `obtain` calls the no-argument `This()`, which returns a pooled instance or null. When it gets null it makes a new result; otherwise it overwrites the fields. `recycle` clears `bitmap` or `group` and `layerInfo`, then calls `This(this)` to hand the instance back. Two overloads with the same meaningless name do opposite things, and the only way to tell them apart is the argument count. That is the whole problem here. The logic looks correct, it is just unreadable.

I'm renaming the pool class to `ObjectPool` and its two operations to `acquire` and `release`. I'm not wrapping the old class in an adapter, because that would leave the confusing type in place. I'm also not adding a generic obtain/recycle helper to `AssetLoader.Result`, because that would change structure rather than names. A straight rename keeps the capacity of 20, the null-on-empty contract, and the field resets all unchanged. The Javadoc on `BitmapResult.obtain` mentions `pool.This()`, so it needs to say `pool.acquire()` instead.

The pool class itself has to be renamed or moved to `ObjectPool` in the same package. It is probably top-level now rather than nested in `switch_`. Any other users of `switch_.if_` or its `This` methods elsewhere in the project will break and need the same update, so I'll search for them. It's also worth checking whether `switch_` holds anything else that still needs it. A test should confirm that `release` followed by `acquire` returns the same instance, that `acquire` on an empty pool returns null, and that a released result comes back out of `obtain` with its fields reset to the new arguments.